The analytics helper that sends screen views, item hits and events reaches the tracker only through single-letter calls and classes whose meaning is unclear, through a field named globalTracker. Nobody can tell from reading it which value ends up as category, action, label, SKU or custom dimension, and it no longer lines up with the other screens, which now use the shared Analytics names and the renamed application tracker field. Please make the helper use the readable Google Analytics hit-builder API and the current tracker field. The values reported in each hit must stay the same.

Today every helper in Analytics talks to H2Application.globalTracker through calls like a(screenName) and a(new j().a()). Event hits are built with a class named g, chained as a(...).b(...).c(...), with a two-argument a(key, value) inside the loop over the maps parameter. Item hits use a class named k with b, a, a and c. The class comment tells readers that the category, action and label strings are what gets reported, yet the calls that carry them give no hint of which slot each value goes into. That makes the helper hard to review and easy to break.

The need comes from the rest of the codebase moving on. Callers such as EntryBaseFragment, InsulinTypeSaveClickListener and ScanningBleDevicesDialogFragment now use Analytics with constants like userAction, tap, pair and scan. The application's tracker field is to be named analyticsTracker. This helper is where those names meet the tracker, so it has to follow. I rewrite the calls against the public HitBuilders API. The imports of g, j and k go away and HitBuilders comes in. logScreen becomes setScreenName followed by send of a ScreenViewBuilder hit. The event helpers use EventBuilder with setCategory, setAction and setLabel, and setCustomDimension for each map entry. I also update the class comment to name analyticsTracker.

The mapping for the event helpers follows the chain order. The first call gets the category, which is Analytics.userAction in one helper and the category argument in the other. The second gets the event as the action, and the third gets the label. That matches the helpers' parameter names. The item hit is the judgement call. The item id becomes setSku, the quantity becomes setQuantity, the category becomes setCategory, and the brand becomes setName, since ItemBuilder has no brand field. Whoever reads the reports should know brand now arrives as the item name.

I am deliberately not adding a wrapper layer or a new tracker abstraction, although the repeated setScreenName-then-send pattern invites one. The goal is readable, equivalent calls, and every caller already goes through these static helpers. The try/catch that prints the stack trace stays as it is, so callers still never receive an exception. The event helpers build the hit twice, once to send and once for the log line. build returns a fresh map each time from the same builder state, so the logged text matches what was sent. I keep that rather than reshaping the logging. setScreenName also stays on the tracker, so it still affects any later hits that do not set their own screen.

Outside this file, H2Application has to expose analyticsTracker as a Tracker. The other helpers in Analytics that are not touched here still need a look for leftover globalTracker references. The build will probably surface any callers of the old H2Analytics name or CATEGORY_UI_ACTION that have not yet been moved over.

A test should pin down the hit maps. Use a fake or captured Tracker. logScreen should set the screen name and send a screen-view hit. Each event helper should send a hit whose category, action and label equal the arguments, with Analytics.userAction as the category where that helper hard-codes it, and with one custom dimension per map entry at the given index. A null map should add no dimensions. The item helper should carry SKU, quantity, category and name from the AnalyticsItem. A tracker that throws should leave the caller unaffected.